After the first drawer interstitial is shown and closed, the main screen never gets a fresh one. A second drawer choice shows nothing, and calling initAds again does not request a new interstitial, because the old, already-shown ad still counts as loaded. Each interstitial should be shown at most once, and the next initAds should load a replacement so later ad slots still work.

In AdMainActivity, initAds requests an interstitial only when interstitialAd is null, so repeated calls reuse the one already held. showInterstitialDelayed posts a delayed show that dereferences activity.interstitialAd!!, but it never clears the field. Once an ad has been shown it stays in interstitialAd, so initAds skips loading and the spent ad is what later calls use. The fix is to make the show consume the ad. Inside the let, I set interstitialAd to null straight away and have the posted runnable show the captured `it`, not re-read the field. Re-reading it would now hit null and crash on the !!. Clearing the field only inside the runnable, after the delay, would leave a window in which a second call could schedule the same ad twice. I also update the initAds comment to say "loaded and not yet shown".

For the test in AdsTest, I pick menu_faq from the drawer, idle the main looper for a second so the delayed show fires, and check that StandInAdService.closeInterstitial() succeeds. Picking menu_plan next must show nothing, so closeInterstitial() returns false. Then I call initAds on R.id.adViews and check that the request after the banner, at received() index asked + 1, is FORMAT_INTERSTITIAL. That index assumes the banner is requested first, which is what loadBannerAd before the interstitial load implies.